The dp-to-pixel helpers in AppUtils are a muddle. One conversion exists under two different names with two different argument orders, and the color picker view also casts plain integer dp literals to float at every call. Reading ColorTabview2 or the editor views, it is hard to tell which helper returns what and whether the call sites really differ. I want one clearly named helper for each conversion, used the same way across the editor views. The pixel values must not change: the layout, thumb positions and touch sampling in the color picker have to behave exactly as they do now.

ColorTabview2 converts dp to pixels two ways. For the thumb radii, padding and touch offsets it calls AppUtils.dpToPx(getContext(), (float) n) with literals like 10, 6, 5 and 3. For the 40dp box, the 20dp thumb start offsets and the 60dp extra measured height it calls AppUtils.dpToPxValue(n, getContext()) and often casts the result to int. Other views use a third spelling, dpToPx(n, getContext()), for what looks like the same conversion as dpToPxValue: value first, context second, result used as a float. So one name serves two argument orders, and one conversion goes by two names.

I'll fold the value-first form into a single helper, dpToPxFloat(value, context), and point every caller at it. In this file that means the dpToPxValue calls in onLayout and onMeasure. In EditImageView it covers the magnifier margin, cursor size, handle radius, corner radius and offset unit. In StickerItem it covers the default size and the border padding. The context-first dpToPx stays as it is, so the two forms no longer share a name.

I'm also dropping the (float) casts on the integer literals passed to the context-first dpToPx. If that method only takes a float, Java widens the int on its own and the cast is noise. The risk is an int overload with the same parameter order. If one exists, removing the cast would silently send these calls to it and could round the radius, padding or touch offsets. Before I commit I need to confirm in AppUtils that no such overload exists, or that it returns the same value.

The aim is naming only, with no change in behaviour. The comment in onLayout gives a check: at width 1080, with 10dp = 30px and 40dp = 120px, hueRect is (30,30)-(1050,930), alphaRect is (30,960)-(1050,1080), previewRect is (420,1110)-(660,1230), and the measured height is 1080 + 180 = 1260. Those numbers have to hold after the rename. The (int) casts around the box size, the hueRect bottom and the measured height stay where they are, so truncation behaves as before. hueThumb.y and alphaThumb.y keep taking a float result, so their initial positions on a layout change are unchanged.

Other call sites need the same treatment. Every remaining use of dpToPxValue and of the value-first dpToPx across the project has to move over, or the build breaks. The ones in EditImageView and StickerItem are handled alongside this. Those files also pick up some unrelated renames at the same time: the CutShape accessors become getBounds and getPoints, and the density references become PosterSizes.selectedSize.scale. I should check that no stale callers of the old names are left elsewhere.

A test should pin the geometry at a fixed density. At 3x density and width 1080, onMeasure should give 1260, and after layout hueRect, alphaRect and previewRect should match the coordinates in the comment. A touch test should check that a down event inside hueRect puts hueThumb at the touch point plus 5dp. It should also check that a move samples hueBitmap at the thumb position plus 10dp, minus the rect origin. Then any change in how the integer literals resolve would show up as a shifted pixel.